The Profiling Results tab under Events lists only events that ran while the database was profiled. Procedures that were called get no row, so users cannot see how often or how long they ran. Procedures should appear too, each with its own icon and type label.

Today SAProfileSummary's ObjectType enum has only EVENT. getIcon always asks SAUtils for the "event" icon, and getDisplayType always returns the EVENT_TYPE_EVENT string. Because the details container lists procedures alongside events, a procedure row has to say what it is. I add a PROCEDURE constant. For the icon and type I choose on _objectType: EVENT keeps "event" and EVENT_TYPE_EVENT, and anything else gets "proc" and PROC_TYPE_PROC. A simple ternary does the job while there are two kinds. If more kinds are added later it becomes a switch.

Elsewhere, the container's row menu builds its string keys from the enum name, as PROFILESUMMARY_CTXT_MENU_GO_TO_ plus the object type. So the constant has to be spelled PROCEDURE, and matching PROCEDURE strings have to exist. Whatever fills _objectType from the summary data still needs a look to make sure it produces PROCEDURE for procedure rows. The "proc" icon and the PROC_TYPE_PROC string also need checking. A test should profile both an event and a procedure, then check that each row's name and type come out right.